The banner-loaded callback no longer fits the banner view. It still writes to a `bannerStates` map typed with a `BannerState` enum, but the banner keeps its per-tag status in `loadStates`, typed with `LoadState`. A successful load should mark the shown tag as LOADED in that map.

Today `OnBannerLoaded.invoke` reads `this.banner.bannerStates` and puts `SimpleBanner.BannerState.LOADED` under `visibleBannersConfig.tag`. In `SimpleBanner`, the per-tag status lives in `loadStates`, a `LinkedHashMap<String, LoadState>`. Its enum is `LoadState`, which has at least `DEFAULT`, and no tag entry means a load is still needed. This callback points at a name and type that no longer match. I am also making `loadStates` a `@JvmField` and dropping `private` from `visibleBannersConfig`, so this Java lambda can reach both directly instead of going through a renamed alias.

The fix switches the map to `loadStates` and the value to `LoadState.LOADED`. The null check on `visibleBannersConfig`, which throws an uninitialized-property error, stays as it is. `OnBannerError` needs the same switch, to `LoadState.ERROR`, and any other Java caller of `bannerStates` still needs a look. A test should check that after a load, `loadStates` holds LOADED for the visible tag, so a later `onLayout` makes no second request for it.